The QR code reader's brand-initialising coroutine starts `invokeSuspend` with a call to an unclear helper, `af3d3.YeCHt_2.zkij4`, and it implements the raw `Function2` type. This makes a routine startup check hard to read and to trust. It should use the standard Kotlin result check and a parameterised function type. Its sibling view models' brand coroutines need the same cleanup, so they all look alike.

Right now `InitBrandCoroutine` for the QR code reader view model passes the incoming `result` to `af3d3.YeCHt_2.zkij4` before anything else. By its position it is probably the usual check that a failed `Result` is rethrown before the body runs, but the name gives a reader no way to confirm that. The class also implements the raw `Function2`, which means unchecked use wherever it is invoked. I'm calling `ResultKt.throwOnFailure(result)` directly, which states the intent plainly, and I'm declaring `Function2<Object, Object, Object>`. That keeps the erased signature the same, so `invoke` overrides don't change. The try block that resets the brand to null on a missing car or any Throwable stays as it is.

The same pattern repeats in the other `InitBrandCoroutine` classes: settings notification, store, the car position screens, BelriVio list, reply message and alert notification. Each needs the same import and the same two edits. Any remaining callers of `zkij4` still need a look before that helper goes. A test should check that a failure result passed to `invokeSuspend` throws, and that a null selected car yields a null brand.